The diagnostic log in PaymentTerminalRest that lists the server's payment refs and settled payment refs fills its sets from each ref's getRef. It should list them by their ids. Then the logged server sets can be compared with the terminal's payment ids when checking a mismatch.

Right now the diagnostic block makes one TreeSet<Long> for the server's payment refs and clears it to reuse for the settled ones. It fills both from PaymentRef.getRef and logs them as "Server Refs:" and "Server Settled Refs:". The set is typed Long, so whatever it collects has to be a long value. The identifier I want in the log is the ref's id, not its ref value. That way the printed sets line up with whatever the surrounding comparison works with. I'm switching both loops to getId and keeping the TreeSet, the clear between the two loops and the log labels as they are.

Probably PaymentRef's accessor changes elsewhere in this same effort, so I'll check that getId exists and returns a long-compatible type. I also need to look for other callers of getRef in this class, since any left behind would either break or keep logging the old value. This is logging only, so the unit to pin down is small. A test could check that the logged sets hold each ref's id for both the unsettled and the settled lists.